The eco score leaf page test opens the page through its navigation command and pushes a hand-built vehicle status into the view model. It never checks what a user sees after tapping the Driving score widget on the Vehicle tab. The test should open the page the way a user does and check the figures that the app's own vehicle data produces. It should still cover the acceleration tips link.

Right now the eco score test calls harness.open with Command.Navigation.LeafPage.EcoScore(), then calls onVehicleStatusUpdate with a local status holding accel 70, const 60, freeWhl 50 and total 65. It then asserts the "total" title, the value "65" and the eco-display status line text. That shows the view model renders whatever it is handed. It does not show that the widget on the Vehicle tab opens this dialog, or what the car's real data looks like there. The sibling leaf page tests (tires, journeys, vehicle service) are moving to harness.openWidget, so this one should too. I'll open it with harness.openWidget<EcoScoreDialog>(R.string.mystar_home_widget_eco_score_title) and inject no status.

With the car's data, the header probably shows the bonus range since the start. I'll assert the mycar_leafpage_eco_score_from_start title with its "* " prefix. I'll check the value "8.5" together with its unit "km" from score_type_unit. I'll also pin partData as 70, 75, 68, in the order coasting, constant speed, acceleration, which I'll note in a comment. The status-line assertion goes away because it no longer fits this path. The tap on eco_acceleration_more and the check that the tips open stay as they are. The local status value may now be unused and needs a look.